ChangeIconBottomSheetFragment still imports RecyclerViewUtils from adapters and ActivityHelper from database, and calls RecyclerViewUtils.configure. The shared helpers now live elsewhere under new method names, so the fragment no longer compiles. It needs updating to match the other screens.

Right now the fragment imports RecyclerViewUtils from the adapters package and ActivityHelper from the database package. After building the recycler view it sets a LinearLayoutManager, then calls RecyclerViewUtils.configure on it, then attaches the adapter. The shared helpers have been consolidated, with RecyclerViewUtils in T1 and ActivityHelper in U1, and the configure entry point is now setupRecyclerView. The activities that use the same helpers, such as IdManagementActivity, NewBranchActivityLayer4 and the buy-meter screens, are being moved the same way. This fragment has to follow, or it is left pointing at classes and a method that are going away.

The fix is limited to the two imports and the one call site. The ViewFinder import from views already matches the other files, so it stays. I am not touching the layout manager, the adapter wiring or the six-icon logic. I still need to check any other use of ActivityHelper in this fragment against the new U1 API. A compile of the module, plus opening the change-icon sheet and seeing the list render, is enough to confirm it works.